In the architecture modeler, closing a window without saving should throw away everything done in it. Two edits probably do not work that way today. One is cutting an element, which destroys its appearance path node and suppresses its line. The other is adding a part under an element through the RDV service. Both seem to reach the stored architecture at once rather than waiting for a save. When the architecture is opened again, it should look exactly as last saved: every element present, and no part added under any of them.

The modeler's Cut does two things. It calls findOrCreateMEAppearancePathNode on the element's line and then suppressArchline on it. Adding a part goes through the RDV service's addPartToProduct, which takes the part revision, the target line, the product revisions and the line's appearance path node. Within the open window, the test expects the cut to show: after clearCache the top line should report one child instead of two. What I doubt is where they land. Close only discards the window's unsaved state. If the suppression or the new occurrence is written straight into the saved structure instead of into that pending state, it survives the close. The same concern probably applies to a precise line's Revise, which substitutes a new revision. I am pinning that case down in the BOM edit tests alongside this one.

The fix belongs in the operations themselves. Each should record its effect against the window and publish it only when the window is saved. Close should then drop it. I would rather not have close try to reverse edits that are already written, because that means tracking an undo for every operation separately. The appearance path node is a subtle case. Creating it may be harmless to keep, but destroying it and suppressing the line must not outlive the window. I still need to check how the node type stores its nodes. It matters whether the node belongs to the window or to the saved structure.

The test builds a ship architecture with two elements, hull and keel. It saves and closes that window, then reopens the ship in a fresh one. The fresh window matters: cut and add should act on saved lines, not on lines still pending from their own creation. In that window it cuts the keel and adds a plate under the hull against the product revision `car`, which I expect the class already sets up. It checks that one child remains and closes without saving. A third window must show both elements again, and the hull must show no children.

I check child counts rather than names. They show both failures directly: a lost element and a stray plate. The in-window count of one makes sure the cut really happened, so the final count of two is not passing for nothing.